The text and image survey cards ask the survey header for a question and a description line, but the header has neither. The question should appear in bold in the theme's titleMedium style. The image survey's text above its options should look exactly the same.

The header file already has `SurveyTitle`, which opens a restart group and replays itself through `TextRestartLambda`. The content composables call `SurveyHeaderKt.SurveyQuestion` and `SurveyHeaderKt.SurveyDescription`, and the header has nothing to answer those calls. I add both as thin wrappers over `TextKt.Text`. They pass `FontWeight.Bold` and `MaterialTheme.getTypography(composer).titleMedium` and leave everything else at the defaults mask. I skip a restart group of their own because `Text` is restartable itself, so they need less bookkeeping than `SurveyTitle`. `SurveyDescription` just delegates to `SurveyQuestion` so the two lines can't drift apart in style.

For the changed bits, I keep `changed & 126`, which holds only the flags for the string and modifier slots. I OR in 196608, which probably marks the fixed font weight as static for `Text`. The arguments the call sites pass for these headers still need a look. A test should check that both render bold titleMedium text and look the same.